Several helper methods carry numeric suffixes with no meaning: putString2 and putBoolean2 on the calculator settings class, and format2, format3 and format4 on the BigDecimal, fixed and exponent formatters. The numbers tell a reader nothing and suggest that a "1" variant exists somewhere. These should have plain names (putString, putBoolean, format), and every caller across the app should be updated. Behaviour must stay exactly as it is now. The point is readability and easier maintenance.

In the settings class, putString2 and putBoolean2 each open a fresh editor through prefs.edit(), write one value and call apply(). A doc comment notes that this editor is separate from the shared one. The separator setters, setInstantResult and the two switch-based setters all go through these helpers. The formatter classes each have a single public format method, but with a suffix. BigDecimalFormatter's takes a String. FixedFormatter's and ExponentFormatter's take a Number and a precision. The suffixes add no information, so I'll drop them.

Renaming is the right fix, rather than adding unsuffixed wrappers beside the old names. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. One thing still needs a look: since the class implements ExpressionJsonCodec and SettingsContract, I should check whether putString or putBoolean already exist there or in the class with a clashing signature. I also want to keep the doc comment about the fresh editor, because that detail still matters after the rename. For the formatters, each class ends up with only one format method, so plain overload resolution causes no ambiguity.

Callers outside this file have to change as well. BaseKeyboardFragment calls putBoolean2 when the first-equals help dialog is confirmed. DisplayFormatter's formatFixed, formatExact and formatExponent call the formatter methods. I'll search the project for any remaining suffixed references, tests included. A test should check that the renamed setters still persist values that read back correctly, and that each formatter gives the same output as before.